The editor's dialog for entering proteins, fats and carbohydrates is handled by FilterDialogListener, but the listener still treats the three inputs as a recipe name, cooking time and number of persons. It writes them into editor members that no longer match what they hold, and its comments describe the wrong data. The editor and the fridge categories screen are getting member names that say what they are for. This listener has to follow those names: store the three nutrition values, show their summary in the nutrition field, and hide that field's hint. After products are marked as in the fridge, it has to refresh the categories list through the screen's adapter refresh.

Kinds 0 and 1 have identical bodies. Each casts valueA, valueB and valueC to TextInputEditText. Any field whose text is non-empty overwrites ed.nameValue, ed.timeValue or ed.personsValue. The three stored values are then joined with ", ", ed.infoHint is set to View.INVISIBLE, and the joined string goes into ed.infoText. The default branch handles the second constructor's kind 2. For each checked product it runs a database update keyed on the lower-cased product id, then calls activity.reloadProducts() on the FridgeCategoriesActivity.

The dialog really collects proteins, fats and carbohydrates, so the recipe-style names and comments are wrong. EditorActivity's members are being renamed to proteins, fats, carbs, pfcIncIconField and proteinFatCarbInput, and the old names stop compiling. FactoryInputDialogListener gets the same rename on the factory screen. There the names differ slightly: carbohydrates, pfcIncIcon and protFatCarbohInput on the activity, not carbs, pfcIncIconField and proteinFatCarbInput. I have to use the editor's exact names here and not copy the factory ones. The categories activity's refresh method is renamed as well, so the kind 2 call has to become activity.refreshAdapter(). I still need to check the activity for any other callers of the old method.

I am keeping the shape of the class. The comment says kind 1 behaves exactly like kind 0, so folding the two cases together is tempting. That would be a behaviour-neutral refactor mixed into a rename, though, and it makes the change harder to review. The local variables name, time and pers no longer describe what they hold, but they are only casts of valueA to valueC, so I am leaving them. I will update the class and constructor comments to say proteins, fats and carbohydrates, and the example comment becomes "10, 5, 20".

The "empty keeps previous" rule must not change. Clearing a field leaves the stored value alone. A field containing only spaces still counts as non-empty and overwrites the value, as it does today. If the editor has never received a value for one of the three, the summary shows whatever that member starts with. Whether that is an empty string or null depends on how EditorActivity initializes proteins, fats and carbs, and I need to check that after the rename. Hiding uses View.INVISIBLE, so the hint icon keeps its space in the layout. The factory listener keeps the same behaviour with its literal 4.

A test should fill the dialog with "10", "5" and "20" for kind 0 and again for kind 1. It should check that the editor's proteins, fats and carbs hold those values, that proteinFatCarbInput reads "10, 5, 20", and that pfcIncIconField is INVISIBLE. It should then submit with one field empty and confirm the earlier value for that field survives in both the member and the summary. For kind 2, it should check that the checked products are updated in the database and that the categories screen's adapter refresh is invoked once per click.